The helper fields that fragments inherit from BaseFragment have vague or misleading names: lifecycleListener shows alerts, intentLauncher handles navigation, commonTools does analytics, and repository holds session state. These fields should be renamed after what they actually do, and every fragment that uses them should be updated to the new names so readers can tell the collaborators apart.

In this fragment, onMenuItemSelected closes the screen through intentLauncher.goBack(null) when the CLOSE item is chosen. The missing-payment-method path shows its error through lifecycleListener.showError. Neither name says what the object is for. The inherited fields are being renamed across fragments: intentLauncher becomes navigator, lifecycleListener becomes alertHelper, commonTools becomes analyticsTracker, and repository becomes sessionManager. Here I only need to switch the two call sites to navigator.goBack and alertHelper.showError. The method calls and arguments stay exactly as they are, so behaviour shouldn't change.

I'm renaming the fields where they're declared rather than adding wrapper accessors. Otherwise both names would stay in circulation. The cost is that every subclass has to be updated in the same step, including TransactionListFragment, SourceAccountDetailFragment and InternationalActivateBusinessFragment. Any leftover reference will fail to compile, which makes omissions easy to find. No new tests are needed. The existing tests should still confirm that CLOSE returns true and navigates back, and that submitting without a payment method shows the error and applies the dropdown error style.